When the multi-file export updates the exported date, the timestamp literal is written with unpadded milliseconds, so 7 ms comes out as ".7" and is read back as 700 ms. Exported dates should keep their true millisecond value so recorded export times are correct.

In updateExportedDateQuery, the date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.S", and the result goes inside a JDBC timestamp escape {ts '...'}. With a single "S", milliseconds print without padding, so 7 ms becomes ".7" and 70 ms becomes ".70". A timestamp literal reads the digits after the dot as a decimal fraction of a second, so ".7" means 700 ms. The stored time is then wrong whenever the millisecond value is between 1 and 99. Only 250 ms and the like come out right.

The fix is to use "SSS", which always prints three digits: ".007", ".070", ".250". A value of 0 ms becomes ".000", which is still valid. I'm only changing the pattern and the comment beside it. How the literal is put together afterwards stays as it is. A test should format dates at 7, 70 and 250 ms and check that the fractional part is three digits and reads back as the same millisecond value.